After a successful profile save or login, the screen jumps to the products catalog with its own inline navigation code. The shared collector meant for this is not usable: it refers to unclear types and checks the wrong event type. The navigation should run through one working shared path instead.

`ArgumentScreen` collects `profileModel.navigationFlow` inside a `LaunchedEffect` keyed on `profileModel`. On every emission it calls `navigate("products_catalog")` with `popUpTo("login") { inclusive = true }`. `UiStateCollector` and `ProductsCatalogLauncher` exist for this job, but the collector takes an unclear `C_2` and forwards through an unclear `H_2.g`. The launcher also casts values to `LoginEvent` and compares them to `SUCCESS`, while the flow carries `NavigationEvent`. I am fixing the collector so it takes a `NavController` and calls `collectLatest` with the launcher. The launcher will match `NavigationEvent.ProfileSaved` and navigate through a small static helper in the `Navigation` wrapper, which accepts the builder before the route. Then the screen can simply invoke `UiStateCollector(profileModel, navController)`.

One behavior difference needs attention. The inline code navigates on any emission, but the launcher throws `NoWhenBranchMatchedException` for anything other than `ProfileSaved`, so every other `NavigationEvent` variant still needs checking. `collectLatest` should act like `collect` here because the launcher never suspends. A test should check that `ProfileSaved` lands on `products_catalog` and that "login" is removed from the back stack.